Adding a protected chunk from the chunk-manage screen is broken. The add-chunk action refers to methods and fields by unclear names such as m_94155_, m_5776_ and f_12490_, and it treats the chunk list as one global static list. It should read the name box, play the click sound on the client, and take the player's chunk coordinates using the normal API. Each new chunk should go into the level's saved map data, so that it persists with the world and reaches clients. Duplicates and empty names should still be rejected.

Right now AddNewChunk does nothing when the entity or the GUI state is missing. It reads the "text:chunkname" box, and if the box is empty it only plays a click sound. If the box has text, it plays the sound when the level is client-side. It then builds an int[] of the entity's chunk x and z, skips the add if an equal array is already in ChunkList (compared with Arrays.equals), and otherwise appends the array and adds the name to WorldVariables.NameList, joined by ProtectZoneConfiguration.SPLITER. The logic is sound. The references are the problem: the member names like m_94155_, m_7785_, m_146902_().f_45578_ and SoundEvents.f_12490_ are unclear and probably don't resolve against the API the project compiles with. In MartensiteModVariables, ChunkList is an instance field on MapVariables, not a static one, so MartensiteModVariables.MapVariables.ChunkList can't work either.

I'll switch to the readable calls: getValue on the EditBox, isClientSide and playLocalSound on the Level, UI_BUTTON_CLICK, and chunkPosition().x and .z. Both the duplicate scan and the add will go through MapVariables.get(world), the same object whose syncData I already call. That keeps the saved data, the setDirty call and the network sync pointed at one object. Making ChunkList static again would be simpler, but then the list would never save and would be shared across worlds. GlobalIndex stays static, which matches how the other procedures still use it.

Some edge cases need care. Off the server, get probably returns a client-side copy, as WorldVariables.get clearly does, so an add run on the client only changes that copy. syncData only sends packets from a ServerLevel. I should check which side actually calls this procedure. The NameList update still comes after the duplicate return, so a repeated chunk leaves both lists untouched and keeps them aligned. The saved form stores chunks as pairs in one int array, so each entry must stay exactly two ints. ClearSingleList, ShowNameProcedure, IndexIndicator and ChunkManageScreen need the same treatment: getValue, Component.translatable, and ChunkList reached through get(world).

A test should pin several things down. On a server level, adding a chunk with a non-empty name grows ChunkList by one entry equal to the player's chunk x and z, and it appends the name, with the separator only when NameList was already non-empty. Adding the same chunk again changes neither list. An empty name field changes nothing. Saving and reloading MapVariables brings the same pairs back.